Programs for operation modes that use temperature levels cannot be built from what the level lookup returns. The level-value program callback expects a plain list of setpoint level values and a callback typed exactly to LevelValueProgram. The real results are typed level configs, and callers hold broader callback types. Make the callback accept the real result types so the service can wire it in.

Right now LevelValueProgramCallback is a DualCallback over List<SetpointLevel> and List<SetpointLevelValue>, and it wraps a Callback<LevelValueProgram>. It builds the program from the first setpoint level and all the values, and it forwards an incoming error unchanged. The level lookup in CoreResourceManagerService hands back typed level configs, not SetpointLevelValue. ListStoreCallback gets the same treatment, as a DualCallback over setpoint levels and TypedLevelConfig lists. So the second type argument has to become TypedLevelConfig. I also use wildcards, `? extends` on the inputs and `? super LevelValueProgram` on the outgoing callback. That way a producer that returns subtype lists, or a caller whose callback takes a supertype, can pass through without casts or copies. A raw type would also compile but throws away the type checking. Adding a second class would split the logic.

The body still has to read values through the TypedLevelConfig API. I need to check that the program builder accepts those, or adapt it. CoreResourceManagerService now constructs this class where it used to construct SetpointProgramCallback, so I'll confirm the generic signature of getTemperatureLevelValues fits. Tests should pin down three things. Error forwarding stays unchanged. The first setpoint level is the one used. Empty or null lists behave as they did before.